LocationHelper has two public methods that do the same thing: the failure-reset method only stops the client, which is what stopLocating already does. Callers in the work-report screens should use one stop method, and the duplicate should go, so the helper's API is smaller and clearer.

Today, when a location attempt fails more than 3 times and fewer than 3 retries have been used, the retry path calls locationHelper.onLocationFailed(). Then it bumps the retry counter, resets the attempt count, and calls startContinuousLocation(false). onLocationFailed only calls client.stop() when the client is non-null. That duplicates what stopLocating is meant for, and the class comment already tells callers to use stopLocating when they are done. I will route the retry path through stopLocating and delete onLocationFailed, rather than keep it as an alias that invites drift.

I still need to confirm that stopLocating stops the client with the same null guard and does not also tear down state that startContinuousLocation expects, such as the listener or cache. Both retry sites in this preview activity and both in BaseWorkReportActivity change the same way, and the helper's doc comment changes too. Other callers may live elsewhere, so I need to search for them. A test should check that after four failures the client is stopped and restarted in continuous mode, and that no restart happens once three retries are used.